In the driver's trip history list, the start-point line sometimes disappears from ordinary trips. After scrolling past an assistance trip, whose row hides the start address, other trips can show only a destination. Every non-assistance trip should always show its start point.

In onBindViewHolder, the first branch (the assistance case) hides txt_startPoint with View.GONE and labels the destination as the assistance requester's address. The else branch only sets the destination text and never touches the start point's visibility. RecyclerView reuses ViewHolders, so a holder that once bound an assistance trip keeps txt_startPoint as GONE when it is later rebound to a normal trip. That is the whole bug. Any view state that one branch changes has to be reset in the other.

The fix is to set txt_startPoint to View.VISIBLE in the else branch, next to the destination text. I could force it visible unconditionally before the if, but setting it in each branch keeps both states explicit where they are decided. A test should bind the same holder first with an assistance model and then with a normal one, and check that the start point is visible after the second bind.